The class that holds one measurement's point on a growth chart is called DoubtEntry, which says nothing about what it is. It carries the point's id, date, x value (age or length) and y value, and it is used all over the chart code: the on-screen chart, the tap handling, the point panel, the sort comparator and the PDF export. Anyone reading that code has to work out what a "doubt" is. We want the type renamed to something that plainly means a chart point, and documented. The charts must behave exactly as they do now.

Today the chart code passes lists of DoubtEntry around. AppScreens.chartPoints builds one per measurement the chart can rate. GraphDrawer and ChartTapHandler draw and hit-test them. SortKeyComparator's case 12 orders them by primaryValue. In AppUtils, the PDF drawing code walks the same list as raw Objects. It casts each one to DoubtEntry to collect y values for the Y bounds, to find the record with the latest recordedAt, to decide whether the joining line is dashed, and to draw each record's white disc and dark dot.

Nothing here is broken. The problem is the name. The class is a chart point, and calling it DoubtEntry makes every cast and loop harder to read. It also makes the link to chartPoints and the tapped-point panel hard to see.

I'll rename the class itself and give it a one-line doc comment. That comment says it is a measurement's point on a growth chart, holding the id, date, x, y, z-score and the name of the reference it was scored against. I could leave the name and add only the comment, but the name would still mislead at every use site. I could also rename the fields and parameters along with it. That would widen the change across GraphDrawer, the tap handler and the panel, and I want this step to be a pure type rename. So the field names stay as they are, including the field called doubt in ChartPointPanelRecompose and the constructor's parameter order (id before date). Renaming those can come later.

The thing to watch is the raw-typed code. In AppUtils the list is iterated as Object and cast by hand in several places, and the two enhanced for loops cast points to a List of the element type. Every one of those casts must move to the new type. The import has to change too, in AppUtils, SortKeyComparator, GraphDrawer, ChartPointPanelRecompose and ChartRulesTest. Once the old class is gone the compiler flags any reference I miss. I should still search the project for the old name in strings, comments or reflection, since the compiler won't catch those.

Behaviour must not change. The jump check still needs exactly two points whose recordedAt values are at least 15552000 seconds apart, and the latest record is still the one with the greatest recordedAt. ChartRulesTest should keep pinning tap selection through its helpers, which now build the renamed type. For example, a tap at 465 px and 116.75 px still picks "b". A compiling build plus that test passing unchanged is the check that the rename is complete and inert.